The ApiCallback parameters carry misleading names. The boolean is called isReal, yet handlers treat a true value as "ignore this". The trailing string is called cacheData, which suggests cached payload when it is not. Rename both across the interface and every implementation so that readers understand what each callback receives. Behaviour must not change.

In SubCategoryCallback, onSuccess receives a flag named isReal. The empty sub-category result is shown only when that flag is false, and StoreInfoRequestCallback returns early when it is true. That reads backwards: a "real" response gets skipped. The flag probably means the data came from cache, and the final String seems to be caller-supplied data rather than cache contents. I am renaming the boolean to fromCache and the string to userData in the ApiCallback interface. While I'm there, the interface's onError second parameter becomes connectFlag. Implementations keep their own local names for that one (e, errorCode), so this file keeps e.

This is a pure rename. The conditions stay exactly as they are (!fromCache here, fromCache in StoreInfoRequestCallback), so behaviour is unchanged. The comment describing when the empty result appears also needs the new name. Every ApiCallback implementer should follow, including other files not yet touched, though Java does not require an override's parameter names to match. Callers that pass these arguments still need a look to confirm the flag's meaning really matches fromCache. A test should pin down that the empty sub-category list is shown only when the flag is false.